When a loader on the image screen returns results more than once, each empty result stacks another "empty" layout over the earlier ones. Opening the image-choice dialog again can also leave a second copy on top. The screen should show only what the latest result calls for, and at most one dialog.

Today `onLoadFinished` inserts `getEmptyView()` at index 0 of the RelativeLayout `viewgroup` whenever `htmlCode` is null or empty. Nothing removes it. A restart or reload therefore piles up empty layouts, and a later non-empty result probably still shows the stale ones. My fix is to clear every child except the last, which I take to be the WebView, before the branch runs. `removeViews(0, getChildCount() - 1)` does that and is a no-op when the WebView is the only child. It depends on the WebView staying the last child, so I need to check the layout. I also still need to check whether the non-empty branch makes the WebView visible again after an earlier empty result hid it. GraphiquesFragment has the same pattern and gets the same fix.

For the dialog, `show(getFragmentManager().beginTransaction(), "dialog1")` opens a fresh transaction that never removes an earlier dialog. I want to show it through the transaction `ft` built above, which removes any earlier dialog under the "dialog" tag. I still need to confirm that `ft` exists in this method and looks up that same tag. DrawerFragment needs the same treatment.

Tests should check:
- two empty results leave exactly one empty layout;
- an empty result followed by content leaves none;
- opening the dialog twice leaves one dialog.